MainActivity has grown hard to read in the banner and SDK-callback code. The list of permissions missing for the banner sits next to a near-identical `missingPermissions` list under a name that says nothing about its purpose. The banner layout math uses cryptic names (`wp`, `hp`) and calls the computed height a "width". A doc tag is misspelled, the API level check is a bare number, and there are needless temporaries. Please tidy this up without changing any behaviour, so the next person can follow the banner sizing and permission flow.

MainActivity keeps two permission lists. One, `missingPermissions`, I leave alone. The other, `missingPermissionsList`, is cleared and filled in `checkBannerPermissions` and decides whether `showBannerAd` runs. Because the two names are so close, it is easy to touch the wrong list. I'll rename the second to `missingBannerPermissions` so its single use reads correctly. The field probably appears only in that method, but I'll search the class for any other reference before renaming.

The banner placement code is the confusing part. It gets the display size into a `Point` and stores `x` and `y` in `wp` and `hp`. It then computes `wp * 0.88888888 / 6.4` and stores it in `bannerWidth`. That value is subtracted from the screen height, minus 5, to get `topMargin`, so it is really a height derived from the screen width. I'll rename the values to `screenWidth`, `screenHeight` and `bannerHeight` so the name matches how the value is used. The arithmetic, the int cast and the offset of 5 stay exactly as they are. I could also fix the Chinese log text, which still says width, but I'll leave log strings alone so anyone grepping logs isn't surprised. The SDK check `>= 19` becomes `Build.VERSION_CODES.KITKAT`, which is the same value with a readable name. Both branches call `getSize` anyway. Collapsing them is tempting, but they log different messages, so I'll keep them for now.

Some small cleanups go with this. The local `container` is just an alias for `bannerContainer` before `addContentView`, so I'll pass the field directly. In the `onError` and `onState` callbacks, the string extracted from the JSON is stored in a one-use local named `errorObj` or `stateObj`. Those names wrongly suggest an object, so I'll inline `messageObj.getString(...)` into the `handleError` and `handleState` calls. The exception behaviour is unchanged, because `getString` still throws `JSONException` inside the same try block before the handler runs. The Javadoc tag `@biref` on `onKeyDown` becomes `@brief`.

I need to be careful about edge cases. The inlined calls must stay inside the try, or a missing key would reach the handler differently. Each rename has to cover every use: the clear, the add and the isEmpty check for the permission list, and the subtraction and log for the banner height. If any use is missed the code won't compile, which is a helpful guard. Nothing outside this class should depend on these names, though the list field is package-private rather than private.

I don't expect any new tests, since the refactor must not change behaviour. A regression check should confirm two things. First, the banner is still shown only when all three requested permissions are granted. Second, `topMargin` still equals the screen height minus the truncated banner height minus 5 for a given display size. On the callbacks, malformed JSON should still log the same error and not call `handleError` or `handleState`.